When listeners are registered from several threads at about the same time, some of them can be silently lost: they never receive any events, even though their registration call returned normally. Every registered listener should receive events, however registration calls interleave across threads. This matters because a dropped listener fails without any error and is hard to trace.

Right now eventListenerList is created lazily inside addEventListener, by a plain null check followed by an assignment to a new synchronized list. The list itself is synchronized, but the check-then-create step is not. Two threads can both see null, each build its own list, and the later assignment replaces the earlier one along with the listener already added to it. removeEventListener and postEvent carry their own null guards only because of this lazy creation. I would rather create the list once, up front, than put the lazy step behind a lock or double-checked locking. Eager creation removes the race entirely, and every method can drop its null branch. It also means postEvent always has a non-null object for its synchronized snapshot block.

The field declaration elsewhere in the class still needs to change to build the synchronized list at construction, and it should probably be final. The android early returns, duplicate handling and snapshot iteration stay as they are. A test should register listeners from many threads at once, post one event and check that each listener got it. It should also confirm that removing a listener before any add does not throw and that posting with no listeners does nothing.